The generated GraphQL query classes build their field definitions through ResponseField factory methods with single-letter names such as e, a and d, and through a condition type named b_2 with a factory a. From the call site you cannot tell which factory makes a string field, a fragment spread or an object field, or what builds a type condition. Each query class should instead say plainly what kind of field it declares, so the definitions can be read and reviewed, with no change in behaviour.

Today GetUserRecordInfoQuery declares three kinds of fields. FIELD_DEFS for the typename wrapper holds two __typename entries made with ResponseField.e. The fragments mapper makes a __typename entry with ResponseField.a, passing a list of ResponseField.b_2 built by b_2.a with the type "PbUserRecordDto". The data field getUserRecordInfo is made with ResponseField.d, with the userId arguments and nullable set to true. The comments explain what each entry means, but the calls do not. A reader has to learn that e is a string field, a is a fragment and d is an object.

My plan is to use descriptive names on ResponseField: forString, forFragment and forObject, plus a nested Condition type whose factory is typeCondition. I keep every argument as it is: names, aliases, the arguments map, the nullability flags and the "PbUserRecordDto" string, which must still match the fragment's type condition in QUERY. I rename the methods instead of adding wrapper helpers in each query class. The same pattern is repeated in GoodsListQuery, LessonReportQuery, BookListDetailQuery, TranslationByWordQuery and other query files, so fixing it at the source keeps them consistent.

Since the nested type is renamed, explicit type witnesses such as Collections.<ResponseField.b_2>emptyList() must become ResponseField.Condition, and array literals of b_2 must change too. Every caller has to move at once, or the build breaks. I still need to check that no other code uses the old names. A test should parse a sample response through GetUserRecordInfoQuery and confirm that __typename, the fragment's type condition and the nullable getUserRecordInfo object resolve exactly as before.